OnboardingViewModel no longer compiles against the updated onboarding repository and config model. getOnboarding now rejects a nullable type, and the back-button flag has a new name. The screen should build again and behave as before, including when the intent carries no extra type.

Right now both init and the save path pass the nullable extraType straight into repository.getOnboarding. The repository probably now declares that parameter non-null, so the call sites fail. Forcing with !! would crash when the intent has no extra type, and a placeholder default would query a meaningless key. The current code already treats a missing onboarding as a normal case. In init, a null result falls through to _event.postValue(null), and the save path does nothing. So I guard with extraType?.let and skip the repository call entirely. A null type then behaves exactly like "no onboarding found".

The config flag is now exposed as allowBackButton instead of isAllowBackButton. I keep the safe call and orFalse(), so a null config still hides the button. Other view models are being moved to the new accessor style alongside this and still need a look. Tests should cover two cases. With a null extraType, init posts a null event and never calls getOnboarding, and the save path never calls saveOnboarding. With a null config, _buttonVisible is false.